The service lookup lambda that supplies screen models and the ApiClient to fragments has fallen out of step with the rest of the app. The dependency container now uses the standard Koin API, but case 24 still asks the fragment's scope for ApiClient through the old accessor and its old argument order. Three fragment imports also no longer match where those classes are declared or what they are named. As a result the class no longer builds against the project. Every case should again compile and hand each caller the same object it received before.

This lambda switches on an integer id. For almost every id it resolves a screen model class through a_2.y, casting this.target to the fragment type that owns that id. Case 0 resolves PasscodeInitializer for the set-new-pay-password fragment. Case 1 resolves ObtaTiaViewModel for the confirm-new-pay-password fragment. The comments warn that swapping those two fragment types would fail at the cast. Case 24 is the odd one. It casts the target to PointsVerifyFragment, gets a scope from z_2.e, and asks that scope for ApiClient with the call a(null, null, ApiClient's KClass).

The container code around this class is moving to the real Koin library. ContextOperation now takes org.koin.core.scope.Scope and ParametersHolder and calls scope.get(ApiClient's class, null, null). RepositoryProvider now goes through GlobalContext to the root scope and calls get with the class first. Once that scope type is in place, case 24's call to a with the class last no longer lines up. The replacement is get, with the KClass as the first argument and the two nulls after it. As the other files now pass them, those nulls are probably the qualifier and the parameters. I keep both null so case 24 resolves exactly what it did before. I also keep z_2.e as the way to reach the fragment's scope, and I still need to check that z_2.e returns the Koin Scope type now.

The imports are the other breakage. Two fragment classes in the forgot-pay-password flow, for the set step and the confirm step, are referenced through escaped-looking package and class names. The declarations now use the Chinese-character identifiers, so the imports and the casts in cases 0 and 1 have to use those same names. The fragment u5c08u5c6cu78bc_FT is imported from ui.membercenter.cardinfo, but it now lives under the u6703u54e1u4e2du5fc3.u5c08u5c6cu78bc package, so I point the import there. The other u6703u54e1u4e2du5fc3 imports seem to resolve as they are, so I leave them alone.

I could make the rest of the file look consistent by turning every escaped identifier into characters. I don't, because the build only needs the references to match the declarations, and wider renaming risks breaking imports that currently work. I also keep the a_2.y calls in the screen model cases as they are. They already work, and changing them is outside this fix.

The main edge case is the cast itself. Case 0 must still cast to the set fragment and case 1 to the confirm fragment. An import that resolves to the wrong one of the two would compile but fail at runtime with a ClassCastException. For case 24, if the scope's get treats its arguments differently than expected, the lookup would fail at runtime rather than at compile time. So I need to confirm that the order is class, qualifier, parameters, as the new calls elsewhere use it. Beyond this file, the other Koin call sites and the ApiViewModel import path are being updated too. Anything else that imports the old fragment paths still needs a look.

A test should build the lookup for ids 0, 1 and 24 against matching fragment targets in a started Koin context. For ids 0 and 1 it should assert that the returned objects are a PasscodeInitializer and an ObtaTiaViewModel. For id 24 it should assert that the result is the same ApiClient instance that the root scope provides. A further check should show that passing the confirm fragment to case 0 still fails at the cast.